In the draggable school/major group header, the middle row of content does not respect the space between the conversion-rate element and the delete button. Long text can spill over or push into the neighbours. It should stay within that gap and truncate cleanly.

In DraggableSchoolMajorGroupHeader, the middle row uses a ConstraintLayout. Its start is linked to conversionRate.end with a 12.dp margin, and its end is linked to deleteBtn.start with a 12.dp margin. It is centered vertically in the parent. No width dimension is set, so ConstraintLayout uses its default wrap-content behaviour. That measures the row at its natural width. Both anchors are still set, but the row is not clamped to them. When the school or major text is long, the row can grow past the gap and overlap the delete button or the conversion rate, even though the file imports TextOverflow to truncate text.

One option is Dimension.fillToConstraints, but that always stretches the row across the full gap. Dimension.preferredWrapContent is a better fit. It keeps the content's natural width when it fits and caps it at the space between the two anchors when it does not, so short labels still sit as they do now. The only change is the Dimension import and setting width in that constrain block. A check should cover both a short label that does not stretch and a long label that stays clear of the delete button and ellipsizes.